When the player opens a season, the episode list shows episodes in whatever order the backend returns, and nothing points it at the episode currently playing. Episodes should appear in number order, and the list should scroll to the playing episode's row so viewers see where they are.

Right now the season load in BrightCoveViewModel launches on viewModelScope, collects repo.getSeasonEpisodes(contentId, seasonId, type), and on Resource.Success writes it.data straight into episodeList.value. Then it clears isLoadingState. Nothing sorts the episodes, and nothing works out which row holds the episode being played, so the list view has no target to scroll to.

I'd rather not grow that inline collect lambda. The view model already hands similar work to small helper classes in app.brightcove.fragment, such as FetchPlayerJwtCoroutine and PlayNextEpisodeCollector. So I'll add a SeasonEpisodesCoroutine there that takes the view model and the three ids. Its fetch() suspends, collects, sorts by episode number, and publishes both the list and the playing row. It still runs inside the same launch, so the result is still dropped if the ViewModel is cleared first, and isLoadingState still flips only after fetch returns. Some edge cases need care: episodes with a missing or duplicate number, and a playing episode that isn't in the season, which should give no scroll target instead of row 0. The fragment probably needs an observer for the new row. Tests should pin down the sort order and the index of the playing episode, including when it's absent.